The shared Glide image-loading helper in app.launcher is called ImageLoader4. The name says nothing about its purpose, and the numeric suffix suggests there are siblings that do not exist. Rename it so the name states it loads theme and wallpaper images, and update every caller to match.

ImageLoader4 is the helper that theme, wallpaper, banner and video screens call. They use its loadImage with an image view, a url and a default drawable. WallpaperGalleryAdapter uses loadImageWithProgress, VideoGuideSuspensionView uses loadResourceImage, and WallpaperDetailActivity uses getCachedImagePath. The class body does not need to change. Only its name is the problem, so I rename the class to ThemeImageLoader. I am not adding a new wrapper or keeping a deprecated alias. An alias would leave two names for the same thing, and the point is to end up with one clear name.

Every import of app.launcher.ImageLoader4 and every static call has to switch over. In this file that means the thumbnail load with theme_ui_wallpaper_def_icon and the fallback load that passes url and res. The other adapters, activities and views change too. I will also search the rest of the project for leftover references, including reflection, strings and any keep rules. No test can check the loading behaviour here, because none of it changes. The real check is that the project compiles and that no reference to ImageLoader4 is left.